The screens' focusable lazy row currently goes through a separate focus-list implementation, and it drops the change and default masks the caller passes. Screens should use the shared layout focus row, so rows behave the same everywhere. When a caller leaves modifier, padding or arrangement unset, the row should use its standard defaults instead of failing.

Right now k_2.d takes the full argument set, including the changed, changed1 and defaults masks. It forwards everything except those masks to app.ui3.FocusListKt.focusList, and it passes modifier, padding and arrangement through unchanged. I want screens on LayoutHelpers.focusRow instead. That function's restart calls back into this same name, so the masks have to reach it intact. If they are dropped, recomposition and defaults handling will probably misbehave. The comment on d should also say this: d is the entry point for focusRow, not for the old list.

Slots marked in the defaults mask can arrive as null. I substitute concrete values: d0.m_2.a for the modifier, FocusRowDefaults.contentPadding for padding, and v.i_2.g of FocusRowDefaults.itemSpacing for the arrangement. Because focusRow applies its own defaults for those slots anyway, any value of the right type works. The substitution only has to avoid passing null. I could leave the nulls in, but a typed parameter would likely reject them, so substituting is the cleaner choice. onItemFocused and options stay declared as Object, so I cast them to o6.c_2 and app.lockup.CardLockup. Any other caller passing a different options type would fail that cast, which still needs a look. A test should check three things: rows with omitted defaults render with the standard padding and spacing, focus restore and the Up and Left exits still work, and the item-focused callback gets each item's key.